Query parameters do not behave consistently. Two queries that compare equal can hash differently, so a hash set misses one of them. Ignored and default parameters are matched by exact case only. A string such as "true" or a date with milliseconds does not parse back from toString to an equal query. Optimizing a single-clause AND or OR drops its boost. Clones still share a facet term or a geo centre with their source. QueryString modes compare equal, and a filter's ignored parameters are not passed down. Equal queries should hash alike, values should survive toString, optimize and clone, and these comparisons should be exact.

In QueryComponent, hashCode goes through the parameter list in order and folds each parameter's hash in with multiply-and-xor. The result depends on the order of the parameters. The equals path is looser: it builds a set of keys, skips the ignored names and fills unset values from the defaults. So AND(a, b, x=1, y=2) and AND(a, b, y=2, x=1, quoted=true, wildcard=false) compare equal but hash differently, and a HashSet holding one does not find the other. A comment also points out a second problem: the ignore lookup is case-sensitive, so "Query" is not skipped when the set holds "query", even though getParameter matches names without regard to case.

I will make hashCode depend only on what equals actually compares. It will add up the lower-cased names of parameters that are not in Query.IGNORE_PARAMETERS and whose value is not the default from Query.DEFAULT_PARAMETERS. A sum does not depend on order. Lower-casing keeps it consistent with case-insensitive names. Leaving values out of the hash is allowed, because equal objects only need equal hashes. I could hash the values too, but then values that equals treats as matching would have to hash the same, and that is extra risk for little gain. I will add two small helpers, contains and getDefault, which match names ignoring case, and use them in both hashCode and equals. Then Wildcard=false counts as a default and Query=x counts as ignored. This hash probably assumes a parameter value is never null, so I need to check what setParameter does with a null value, since the JoinClause alias case passes null.

Round-tripping through toString fails in two ways. Dates are written with BradatoDateFormat.format, which probably loses the milliseconds, so I will switch to formatMillisecondsOptional. A string "true" has to be written quoted, as x="true", so it does not parse back as a boolean. That change is in the value writer and still needs a look. Optimize should keep boost and other parameters when it collapses a single-clause BooleanOrQuery or an AND down to its only child. setParameters should copy the boost from the source query.

Several smaller semantic fixes go with this. QueryString should take its mode into account in equals. JoinClause should tell an explicit minimum of 0 apart from unset, while 1, probably its default, still matches unset. FilterQuery.equals with an ignore set should pass that set on to the filter comparison. Setting "alias" to null on a JoinClause should clear getAlias. Outside this file, GeoDistanceQuery.clone should copy its centre Point, and FacetQuery.clone should copy its term. QueryTraverser should parse locale text such as de_DE through LocaleUtils.toLocale and write the locale back through setLocale. QueryUtils.resolveQuery should wrap a missing query as match-all before filters or boosts are applied.

Some existing assertions in this test assumed the old behaviour and have to be reversed. The single-clause OR now prints boost=30. QueryString "simple" and "advanced" are now not equal. I need the extra imports for Date and HashSet.

The tests should pin down several things: equal queries hash alike and are found in a HashSet whatever the parameter order; ignored and default names match regardless of case; a quoted "true" and a millisecond Date parse back to an equal query; optimize keeps boost; JoinClause minimum 0 is not equal to unset and minimum 1 is; a tag on a filter is ignored when asked; clones of FacetQuery and GeoDistanceQuery leave the source's toString unchanged; and a null alias clears the alias.